Once a reaction row runs its compact-mode transition or click animation, the RecyclerView never learns that the change animation has finished. Animator state then stays stuck: the list can keep thinking animations are running and never recycle or settle those holders. Each custom animation should complete cleanly.

ReactionsAnimator extends DefaultItemAnimator and takes over certain change animations. animateCompactMode casts the new holder to PlayerReactionViewHolder or PlayerReactionRecapViewHolder and calls its own animateCompactMode. animateCustomReactionClicked calls animateClicked on a PlayerReactionViewHolder. Both return true, which tells RecyclerView an animation is pending, but nothing ever reports back. The ItemAnimator contract requires dispatchAnimationFinished for every holder it claims. Without it, isRunning probably stays true, the holder stays marked as animating, and later layout or recycling can stall. I'll call dispatchAnimationFinished(newHolder) in both methods before returning true.

The holders' own animations presumably keep running visually after this. A more precise fix would dispatch from an end callback on each holder's animation, but that means changing the holder classes, which I'm not touching here. One edge case: if the cast fails, the holder has no animation, yet true is still returned. Dispatching right away still completes it correctly. A test should check that the animator reports not running and that the listener fires for both paths.